The touch player and search view models inherit from a base class and get their coroutine scope from a helper, and both have short, unclear names (zd, ru4). Readers can't tell what those types do without opening them. The code should name these helpers after their roles, so the view models are clear to review and maintain.

PlayerViewModel extends zd, and it builds its PlayerPresenter with a coroutine scope from ru4.a(this). SearchViewModel does the same for SearchPresenter. From how they are used, zd is probably an AndroidViewModel-style base, since it takes the Application in the constructor. ru4.a probably turns the view model into its scope. Neither name says that. I mean to rename them AndroidViewModelBase and ViewModelKtAdapter across the project. I'll leave the helpers' logic alone, and I'll also keep the method name a, so every call site changes only its class reference. Giving a a better name can come later, on its own.

The classes themselves must be renamed in the unnamed package too. So must every other importer. I still need to search for those, along with comments that mention the old names, like the SearchViewModel header. The behaviour must not change. A build, plus a check that both presenters still get a live scope tied to the view model, should confirm that.